In the keyboard's GST-inclusive calculation, the local variable names describe the opposite of what they hold. The variable called gstAmount holds the pre-tax base, and totalAmount holds the extracted tax. The doc comment even has to warn readers about this. The mismatch makes the method easy to misread and invites bugs when someone changes which value goes to which view. I want the variables renamed so each name says what it holds, with the comment updated to match. The method's behaviour and the text it displays should stay exactly the same.

The method reads the GST-inclusive price into principal and the rate into gstRate. It computes the base as 100 × principal / (100 + gstRate) and stores it in a local named gstAmount. It then subtracts that from principal to get the tax and stores the tax in totalAmount. The tax is halved into cgstAmount and sgstAmount and written to gstAmountView. The base becomes gstNetText and leads the string put into gstResultText. Every use is consistent, so the numbers are right. The only problem is that the names point the wrong way, and the Javadoc has to explain "here gstAmount holds the pre-tax base".

I'm renaming the locals to netAmount and taxAmount. netAmount matches gstNetText and the comment's "net amount for Done", and taxAmount is plainly what the halves split. I considered swapping the values to fit the old names. That would mean moving which value reaches gstAmountView and gstResultText, which changes behaviour and is more error-prone. Both names are method locals, so nothing outside the method depends on them. The doc comment's reference to the old names needs updating. The rest of the comment, including the 1180 at 18% example, still describes the behaviour correctly.

Since this is a pure rename, the check is that output stays the same. A test entering 1180 at 18% should still show 180.0 in gstAmountView. It should show 1000.0 as gstNetText, with 90.0 for each of the CGST and SGST amounts and 9.0 for each half-rate in gstResultText. The edge cases are unchanged by this work: a zero rate gives zero tax, and unparsable input still throws from parseDouble as before.